When tests or local runs point the app at a replacement server, only the main server root follows that setting. The connect, IT service gateway and SSO hosts still go to their configured hosts, so sign-in and related calls escape the local backend. Every host should answer with the override whenever one is set.

Today serverRoot() first reads the volatile serverBaseUrl, falls back to the system property app.serverBaseUrl, and only when both are null builds "https://" plus the environment's hostName. That lookup sits inside serverRoot(), so other code that wants to know whether an override is in force cannot ask without also getting the environment default. HostEnvironment's getters need exactly that distinction: return the override if there is one, otherwise their own configured host, never the ServerEnvironment host.

So I am pulling the two-step lookup into a public static serverOverride() that returns null when neither source is set, and serverRoot() calls it before its environment fallback, so its behaviour stays the same. The HostEnvironment getters call serverOverride() too and strip trailing slashes themselves, because callers append paths like "/sso". A test should check that with serverBaseUrl set, every host getter and serverRoot() return it. With it null but the property set, they should return the property value. With neither set, they should return the configured hosts.